The Robolectric test helpers for the native modules cover shared preferences and recording promise results. They give no way to reach the per-user SQLite database or to build zip archives on the fly. That leaves the download-import paths (chapter, checkpoint, all-questions, session responses) and the zip extraction module without tests. We want to write tests that feed real archives, plain or password-protected, into those modules and then check what landed in the user's database. The test code should stay short and readable. This matters because import bugs silently corrupt offline data for users.

Today the shared test helper class Modules has preferences(), which returns the app's SharedPreferences from the Robolectric application. It also has RecordingPromise, which captures what a module method resolves. Nothing in it opens the database that DownloadedDataModule writes into, and nothing produces the zip files that ZipModule.unZip and the handleDownloaded* methods consume. Every new test would need its own SQLite plumbing and zip4j setup, and that is the repetition I want to avoid.

For the database I should get the exact instance the production code uses, not open a separate file. So database(dbName) goes through SQLitePluginHelper.getInstance(application).getDatabase(dbName + ".db"). The ".db" suffix is added because a name like "user1" is stored in preferences without it. The tests then share state with the module, and they can seed rows with execSQL and read back the imports. For assertions, I want rows(...) to flatten each result row into a comma-joined string built from cursor.getString, so a test compares one list of strings. A SQL NULL then appears as the text "null" through StringBuilder.append, which keeps absent columns visible in expected values. The cursor goes in try-with-resources so it gets closed.

For archives I use the same zip4j API the app already depends on. ZipFile.addStream with setSourceExternalStream lets me write in-memory content under any entry name. Taking arbitrary names matters. I can build nested paths like "ch7/101/a.png", and I can also build a hostile entry like "../outside.txt" to check that unZip refuses to extract outside its target. Writing real files to disk first could not produce that name. When the password is non-null I turn on standard zip encryption with that password, so the test can cover both the right and wrong password. The varargs take name/content pairs, which keeps call sites on one line. An odd-length argument list would fail with an index error, and that is acceptable in test code. Content is encoded as UTF-8. The helper returns the archive path because the module methods take a path string.

The tests that use this are ImportsTest, SessionsTest and FilesTest. They should pin down the imported column values, image relocation, plain and password extraction, the wrong-password and non-zip failures, and the refusal of an escaping entry.